The SD-card recording grid screen works, but its code is hard to follow and risky to touch. Fields and methods have meaningless names like deviceIsOnline2, items555, nXXXXRDTIndex, msgHandler3 and MessageNotification3. Bare numbers stand in for Android constants and dialog ids, the loops are roundabout, and some statements do nothing. Anyone fixing download or selection bugs here has to decode all of this first. I want the screen's code, and the grid click listener that shares its selection state, to say plainly what each piece means. Selection, download, progress and grid behaviour must not change at all.

Right now the activity keeps a static int array, deviceIsOnline2, where index i is 1 when grid position i is selected for download. The download button gathers the selected names into items555 and the rest into items6. The download thread reports progress through MessageNotification3(int, int, int) into progresshandler. The one-argument MessageNotification3 posts to msgHandler3, which rebuilds the grid when arg1 is 3. None of these names describe the data, and deviceIsOnline2 is actively misleading because it has nothing to do with device status. That is the real cost here: there is no bug to fix, only code that takes too long to read correctly.

I'll rename by meaning. The array becomes itemSelected, and the two lists become selectedFiles and unselectedFiles. nXXXXRDTIndex becomes nRDTIndex, msgHandler3 becomes msgHandler, and both MessageNotification3 overloads become MessageNotification. The local newStr in setGridView becomes extension. Keeping the two MessageNotification overloads under one name is fine, because their arities differ and the doc comments already explain which handler each one feeds. I'm renaming rather than restructuring, for example by swapping the static array for a selection set on the adapter, because the array is read from ItemClickListener. A structural change would touch selection semantics, and the goal is zero behaviour change.

The magic numbers map one-to-one onto named constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. "mounted" becomes Environment.MEDIA_MOUNTED, and setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. The Toast duration 0 becomes Toast.LENGTH_SHORT. The dialog id 1 appears in showDialog, onCreateDialog and onPrepareDialog, so I'll introduce a PROGRESS_DIALOG constant and use it in all three places. Its value only has to match across those uses. I'll keep it at 1 anyway and check that nothing else in the activity calls showDialog with a literal.

A few small cleanups carry no risk. The two while(true) loops with an inner hasNext break become plain while(it.hasNext()) loops. The break that ends a loop once a camera or device matches stays where it is. filenameList.clear() right after constructing a new list does nothing, so it goes. In progresshandler, String.valueOf around getString is redundant because getString already returns a String. In msgHandler, the tmpStatus local can be replaced by switching on msg.arg1 directly.

ItemClickListener has to change in the same step, since it reads and writes the static array by its old name. While I'm there, I'll give onItemClick's parameters proper names: parent, view, position and id. Its newStr and newStr2 both become extension, which is legal because each lives in its own branch. I also need to search the project for any other references to deviceIsOnline2, MessageNotification3, msgHandler3 or items555 before renaming, since a missed one won't compile.

Testing should pin down that nothing observable moved. Tapping a grid item should toggle its icon between the selected and unselected drawables, for both video and picture names. Pressing download with no selection should show the tip4 toast, and with a selection it should open the horizontal progress dialog starting from zero, including on a second download. A failed transfer should close the dialog and show the download error toast. A 1285 reply on an empty list should still populate the grid, while later 1285 replies should leave the list and the current selection alone.